The spawn command and the admin page's Prefabs tab both turn a placement result into a chat or UI message by switching on bare numbers 0 through 4. Nothing ties those numbers to their meaning except comments and the message keys next to them. It is easy to mix them up, or to let the two callers drift apart when placement outcomes change. Each outcome should be spelled out by name wherever a placement result is interpreted.

Today Sv2SpawnCommand switches on result.code() with literal cases. 0 sends msg.pasted with the label and coordinates. 1 sends msg.prefabMissing plus either a hint or a list of suggested prefabs. 2 sends msg.bossCompanionRequired, 3 sends msg.prefabLoadFailed, 4 sends msg.chunkUnloaded, and anything else falls to msg.pasteFailed. PrefabsTab does the same mapping separately and explains it in a comment, "Code 0 reports success… Codes 1 to 4 map to specific failures". The numbers really belong to the placement code, so I'll put named int constants on PlacementAdmin: PLACED, UNKNOWN_PREFAB, PROVIDER_REQUIRED, LOAD_FAILED and CHUNK_UNLOADED. Both switches will then use those names. An enum would be tidier, but code() returns an int that both callers consume. Switching it over means touching the result type and whatever produces it. Constants keep the values and behaviour identical, and the arrow-switch still compiles as long as each one is a static final compile-time constant.

The constants must keep exactly the current values 0 to 4, or messages silently swap. The default branch stays, so unexpected codes still get msg.pasteFailed. Where PlacementAdmin itself returns these codes, it should probably return the constants too, and that needs a look. PrefabsTab's comment that still talks about codes 0 to 4 may be worth updating. A test should pin each constant to its number and check that each code yields its message key in both callers, with an unknown code mapping to msg.pasteFailed.